The ticker header can crash with a null pointer when a refresh or an incoming quote push arrives before the ticker's info has loaded. Both paths read fields off tickerInfo unconditionally. They should tolerate a missing tickerInfo and do nothing with it, so the screen stays up during early pushes.

Right now onRefresh calls updateRealtimeData and then logs tickerInfo.pPrice under "push_message_notify" with no null check. mergeQuoteIntoDetail bails out only when getView() is null, and then copies utcOffset and other fields from tickerInfo into the quote. Its Javadoc even states tickerInfo must be non-null there. That assumption doesn't hold when a push or refresh lands before tickerInfo is populated, so both sites can dereference null.

I'll guard the log line in onRefresh so the rest of the method still runs: updateRealtimeData and the pendingHeaderModel replay. For mergeQuoteIntoDetail I'll add tickerInfo == null to the existing early return, and reword the Javadoc to say it does nothing while tickerInfo is null.

Skipping the merge leaves the quote without the filled-in fields. I'd still need to check what callers do with the quote afterward. A test should drive onRefresh and a quote merge with tickerInfo null and assert no exception. It should also confirm the pending header model is still applied.